The card lookup tables in CardRegistry are exposed under meaningless positional names such as getThirdMap and getFourthMap. Callers like ScratchRoom cannot tell whether they are reading a price or an icon. The accessors should be named for what they hold, so call sites read correctly.

Today CardRegistry builds its lazily cached HashMaps from parallel arrays keyed by CARD_IDS. The accessor names only give their order. getSecondMap is filled from CARD_INFO_RES, getThirdMap from CARD_PRICES, and getFourthMap from CARD_SNAP_RES. In ScratchRoom, the bonus scratcher count passes getThirdMap().get(cardId) to ScratchGameStore.getAffordableCardIds, and the scratcher reward screen takes its icon from getFourthMap(). Nothing at either call site tells the reader it is a price and a snap drawable. I want to rename the accessors and their backing fields to match their arrays: getCardInfoMap, getCardPriceMap and getCardSnapMap. I'd rather do that than add comments at each call site or wrap the lookups in helpers.

The behaviour must stay the same. It is the same arrays, the same lazy init, and the same null-unboxing throw for a missing id. So every caller has to move together: ScratchRoom, LobbyHolder, BuyCardDialog, and the LobbyHolderTest and CardTest checks. Other callers may exist, so the project needs a search for the old names, getSecondMap included. CardTest's check that each card class's getPrice and getSnapImageRes match the map entries should keep passing unchanged under the new names.